Importing recent calls from the phone's call log relies on appending a row limit to the sort order of a content-provider query. Not every call-log provider accepts that, so the query can probably fail or be rejected outright, and then no calls are imported. Calls newer than the given time should still come back newest first and stop at the requested count, with zero or less meaning no cap, on any provider. Separately, several one-line methods in the database helper just forward to another method. Readers can't tell why they exist, so each needs a short note saying which caller uses that name.

Today the call-log import builds its sort order as the date column plus " DESC", and when limit is above zero it also appends " LIMIT " and the number. That string goes to providerRows against CallLog.Calls.CONTENT_URI. Sneaking a LIMIT clause into a provider's sortOrder is a SQLite trick that a provider is free to refuse. A stricter provider, or a test double of the call log, probably rejects it, and the whole import then yields nothing.

I'll keep the query to a plain date-descending order and apply the cap in the loop that walks the returned JSONArray. The loop runs while i is below rows.length() and either limit is below one or i is below limit. For integers, "limit < 1" is the same as the old "limit > 0" test turned around, so zero and negative values still mean unlimited. The counter is i, the row position, and not the imported count n. Rows skipped because queryDeleted reports them as removed therefore still use up the cap, just as the SQL LIMIT did before the filter ran, so the number of rows examined stays the same. The cost is that the provider now returns every call newer than since. Since the import is bounded by that timestamp, this seems acceptable. Rebuilding the query with a URI limit parameter would depend on provider support again.

The forwarding methods are checkBlockState, getBlockedCount, getLastBlockedTime, getNumberInfoArray and updateSpamNumbers. Each gets a one-line comment naming its target and which caller uses that name, so they don't look like dead duplicates. A test should feed the call log more rows than the limit and check that only the newest ones up to the limit are considered. It should also check that a limit of zero imports every row newer than since.